The Google Tasks sync class refers to library types and methods by short, unclear names such as `k_2.d_2`, `x4.a_2`, `y4.c_2`, `.g(...)` and `.b()`. These do not match the public APIs of AndroidX notifications or the Google API client. As a result the code is very hard to read and probably does not build against the real libraries. Every library reference should use its real public name, with sync behaviour unchanged: the same credentials, transport, notifications and error handling. The same clean-up is needed in the other sync and preferences classes that use these libraries.

The class builds a Google account credential for the tasks scope, sets a back-off and the saved account name, and then creates a `Tasks` service from a transport and a JSON factory. It also builds status notifications and catches two kinds of Google errors during upload and import. Every one of those library touchpoints goes through an unclear name: `x4.a_2` with `.f/.d/.e`, `a5.u_2` from `s4.a_2.a()`, `f5.a_2.j()`, `y4.c_2` with `.c()`, `x4.d_2`, and `androidx.core.app.k_2.d_2` with its chain `.g/.n/.p/.e/.i/.h/.b`. Nobody can tell what these calls do without already knowing, and they are not the names the published libraries expose.

I map each call to its public equivalent by looking at how it is used. The credential factory takes a context and a scope set, so it is `GoogleAccountCredential.usingOAuth2`. The two chained calls that follow take a back-off object and the account from `AppUtil.getGoogleAccount`, so they are `setBackOff` with an `ExponentialBackOff` and `setSelectedAccountName`. The transport becomes `AndroidHttp.newCompatibleTransport()` typed as `HttpTransport`, and the JSON factory becomes `GsonFactory.getDefaultInstance()`. The exception caught around task calls, whose details are read, is `GoogleJsonResponseException` with `getDetails()`. The exception that `importSync5` rethrows is `UserRecoverableAuthIOException`. The notification builder is `NotificationCompat.Builder`. Its chain in order is `setContentIntent`, `setSmallIcon`, `setTicker`, `setAutoCancel(true)`, `setContentTitle`, `setContentText` and `build()`. The argument to most calls tells me which setter it is: the pending intent, the drawable and the boolean, though the three string setters all take strings.

I considered adding imports to shorten the lines. I use fully qualified names instead so that each reference is easy to check against the library on its own. It also avoids clashes, since the file already uses a model `Task` and the Google `Tasks` service. Call order and arguments stay the same, so behaviour should not move.

Catch order matters. Both `GoogleJsonResponseException` and `UserRecoverableAuthIOException` are subclasses of `IOException`. Their catch blocks must stay ahead of the plain `IOException` handlers, or they would not compile or would never be reached. In `importSync5` the auth exception is rethrown before the `IOException` branch, which posts the "download failed" notification. That matters because callers need the auth exception to start the consent screen. In the `GoogleJsonResponseException` handlers the call becomes `getDetails()`. I am only renaming here and leave their control flow alone, but the way those handlers end deserves a separate look.

The same names appear elsewhere, so those files change too. `PreferencesEdit` holds the credential, starts the account picker through `newChooseAccountIntent`, sets the chosen account, catches the auth exception and uses its `getIntent()`, and checks Play Services through `GooglePlayServicesUtil`. `SyncTreeline` and `OpmlSync` build the same notifications, and `SyncTreeline` also writes JSON with `JsonParser` and a `GsonBuilder` using pretty printing, excluded modifier 128 and no HTML escaping. The remaining files that use these libraries still need a look for the same names.

The first test is that the project builds against the real libraries. Beyond that, tests should check three things. First, the credential carries exactly the tasks scope and the saved account name. Second, the upload and download-failure notifications have the expected title, text, ticker, icon and auto-cancel. Third, a `UserRecoverableAuthIOException` from `getTasks2` leaves `importSync5` unchanged and does not produce the failure notification, while a plain `IOException` does produce it.